Several small helper classes keep a reference to whatever created them in a field called `outer`. Chained reads like `outer.outer.activity` hide what each hop actually is. Each field should be named for its role so the code reads clearly and stays easy to maintain. Behaviour must not change.

VersionUpdateRunnable holds a VersionEventCallback in a field named `outer`. That callback holds a DialogSelectListener, also named `outer`. In `run()` the check becomes `outer.outer.activity.versionAdapter`, and from that alone you cannot tell which object sits at each step. It then pushes the event list into `setVersions` if the adapter is not null. The same naming turns up in SearchResultRunnable, SelectUpdateRunnable and the OptionViewHolder of OptionQuestionAdapter. I am renaming by role: `callback` here, `selectListener` in VersionEventCallback, `listener`, `callback` and `adapter` elsewhere. Every reader has to be updated together, which is why the two option listeners and VersionEventCallback's `onResult` change too.

This is a rename only. The fields stay final and package-private. The null check and the `setVersions` call stay exactly as they are. A full project compile is the real check that no stale `outer` reference remains. Nothing new needs a test, and existing behaviour tests should pass unchanged.